The shared slot base class has moved to new names for the game's configuration hooks and its symbol lookup. Its old config accessors such as buildSymbols, getWildChar, getScatterChar and the feature counters give way to reel-set, wild and scatter IDs plus row, column and pay-line counts. The Variant2Game slot still overrides and calls the old names, so it no longer lines up with the base and the build breaks. Bring Variant2Game onto the new API like the other slot games, so it builds again and its line payouts stay exactly as they are.

Today Variant2Game overrides needsConfig, getSymbolStrip, getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet and isFeatureBlocked. It reads config.buildSymbols, getWildChar, getScatterChar and the featureScatterCount, featureCount and featureMultiplier fields. Its line evaluation reads cells through frontSymbolAt. The sibling games (Variant1Game, LanmeNoGame, ZenviTraSlot) are being moved to isEnabled, getReelSet, getScatterId, getRows, getCols, getPayLines and hasFixedLines. They read config.getReelSet, getWildId, getScatterId and the rows, cols and payLines fields. Once those base methods and config members carry the new names, the @Override annotations here stop matching and the old config calls stop resolving. This class has to follow.

I want to copy the mapping the siblings use slot for slot, so the same base hooks get the same config values across games. Inventing a per-game mapping would be wrong. The slots don't correspond one to one in meaning, though. getFeatureMinCount used to return featureScatterCount, and getRows now returns config.rows. That is a different value, so I am not treating it as a pure rename. I'll mirror the siblings and trust the config object to hold sensible rows, cols and payLines. The boolean overrides keep returning true.

Inside the line evaluation, every frontSymbolAt call becomes symbolAt, and every getScatterSymbol call becomes getScatterId. Nothing else changes in the control flow. The loop still skips leading wild and scatter symbols up to getSymbolsPerReel. It still sets wilds when n is greater than 0 or when a wild or scatter appears later in the run. It still extends maxLen while the next symbol matches s, the wild or the scatter. The final comparison still lets the wild-only pay win when it strictly exceeds payout. The returned amount is still payout times getBetAmount times line.

For the win-line bookkeeping, the method body would read more naturally with getReelWin and markWinLine. The base probably still exposes wildPay and addWinPositions, so I'll add two small private forwarders rather than touch the base or the other games. That keeps the change local. The forwarders must pass their arguments through in the same order. Their parameter names (code, line, wildCount and so on) don't match the call sites' lineResult, reel and n. That is only cosmetic, but I'll check the order carefully. RulesValvoNix and BonusSlotLogic move to other names such as addWinLine and countWilds, so I shouldn't assume one shared helper name across games. Other callers of the old names elsewhere in the project still need a look.

A test should fix payouts for a few lines. One should be a plain run of a single symbol. One should start with wilds followed by a real symbol, so the wild marker is passed to the win-line call. One should be all wilds or scatters, so the wild-only pay path is the one marked. One should have a scatter in the middle of a run, where it extends the run just like a wild. Each should return the same amount and mark the same positions as before. A compile check that every @Override resolves against the base is also worth keeping.